The archive image upload screen misbehaves in three cases. Deleting a picture whose upload failed, so it never got an id, still tries a server delete. A server reply without a "list" clears the local attachments and redraws every section empty. And when the picked image's Uri is missing, the loading dialog never closes and the screen looks stuck. Each case should leave the attachments and the screen in a sensible state.

In requestData the reply's "list" is read with optString, which returns an empty string, not null, when the key is missing. So the `list != null` check always passes. Gson then parses the empty string to null, uploadFileVoList is replaced with null, and changelist redraws from nothing. The check I want is json.isNull("list"), which is true both when the key is absent and when it holds JSON null. Only a reply that really carries a list should replace the local set. I'll update the comment to say so.

On delete, the handler takes the row's map and goes on to match an uploadFileVo and post a delete. A row whose upload failed has no "id", because no reply's list ever gave it one. There is nothing to delete on the server, so I return early after changelist. That redraws from the stored list, which probably doesn't hold the failed row at all. I don't try to build a request without an id, since the later postto calls carry the matched item's id.

In the image-loading thread, removeProgressDialog is called only inside the non-null Uri branch. A null MyApplication.getUri() leaves the dialog up for good, so I add an else branch that dismisses it and still posts no message. Tests should pin down three things: a reply without "list" or with a null "list" keeps the existing attachments; deleting an id-less row sends no request; and a null Uri dismisses the dialog.